The Robolectric test hosts each carry their own copies of the same helpers: walking a fragment manager's tree, searching a view tree, drawing a view to a PNG, and starting the example activity then identifying the user and tracking an event. These copies drift apart and clutter the tests. They should live in one shared place that every experience test uses.

In ExperienceHost, fragments takes a FragmentManager that defaults to activity.supportFragmentManager. It flattens fm.fragments and recurses into each child's childFragmentManager. SurveyHost has its own recursive surveys walk that does the same thing, plus a protected View.find and a png helper. QuizTest spells out the whole startup sequence inline. The shared test helpers file already has windows, shown and snap, so I am moving the generic pieces there as top-level functions: fragments(fm), View.find, shot and startAndTrack. The file-private find(v, text) gets folded into shown by way of the new View.find.

In ExperienceHost I keep a no-argument protected fragments() that delegates to the shared fragments(activity.supportFragmentManager) and import that function. That way existing subclass call sites keep working without the default parameter. The FragmentManager import goes away here. Inside the class, the unqualified call with an argument has to resolve to the top-level function, not recurse into the member. The member takes no parameters, so overload resolution should pick the top-level function, but I should confirm that it compiles. A test run should show ExperienceHost subclasses still finding nested fragments, and the survey and quiz tests behaving as before.